The delivery-point list screen can crash while a row is being bound. The row's status background and its status button label both assume that a delivery point status is always there. They fail when no point is bound yet. The list needs to render without crashing until the status arrives.

The two binding adapters, setBackground (statusBackground plus the five drawables) and setText (statusText plus loadingStatus), both switch directly on DeliveryPointStatus. A Java switch on a null enum throws a NullPointerException. The comment on setBackground already admits this. Data binding can call these adapters before a row's point is set, and when that happens the status is null and the screen crashes. The new journey-detail tests, which open trip 5002 and wait for four rows, probably hit this.

I'll return early on null in both adapters, so the background and the label stay as they are. That matches what already happens for a status outside the handled cases, since there is no default branch. I could instead paint a fallback drawable or text, but no adapter input suits that, and a later rebind with the real status fixes the view anyway. I'll update both comments to say this. A test should bind a row before its point is known and check that nothing throws, then check that the button shows the right label once the status arrives.